The order files screen builds its presenter with a navigator, but the presenter now needs the sync manager to work with order files. The screen should hand the presenter the app's sync manager so that file syncing works again when the screen opens.

In onCreate, OrderFilesActivity builds OrderFilesPresenter from AppProviders, passing analytics, the navigator and the session store. The presenter's constructor has probably changed in another file so that its second dependency is the sync manager rather than the navigator. The activity then either fails to compile or hands over the wrong collaborator. The fix is to pass AppProviders.provideSyncManager() in that slot and leave analytics and the session store as they are. I am keeping the same provider pattern rather than making the sync manager here, so the screen shares the app-wide instance.

The activity still sets presenter.view = this right after construction, before collectAttachments and isViewAttached, and I keep that order. I still need to check whether the presenter or this activity used the navigator for anything, such as opening a file, and whether that behavior moves somewhere else. A test should build the presenter through this path and check that it gets the sync manager from AppProviders.